Two polymorphic descriptors built for the same base class never compare equal. The codec holds its base class in a small wrapper around a Java class, and that wrapper has no value equality. A ContextDescriptor built by hand for Shape therefore differs from the one the codec produces for Shape. The codec should take the Kotlin class directly. Descriptors for the same base class should then be equal, and those for different base classes should stay distinct. The generated name must keep the form "kotlinx.serialization.Polymorphic<Shape>".

Right now PolymorphicCodec takes a BaseClass, which wraps a Class<*> and exposes c() to return its simpleName. The descriptor-building case in DelegatingFunction1 uses c() to form the value element's name. The codec's descriptor is a ContextDescriptor built from the original descriptor plus that base class. BaseClass is a plain class with no equals, so any comparison that involves it falls back to identity. The current test even pins this down: it asserts that the codec's descriptor is not equal to ContextDescriptor(original, BaseClass(Shape::class.java)). That is the wrong behaviour to lock in.

I could give BaseClass equals and hashCode, but the wrapper adds nothing beyond a name lookup. KClass already has value equality for the same class, and it offers simpleName directly. So I'll drop BaseClass and let PolymorphicCodec take a KClass<*>. The name built in DelegatingFunction1 then uses baseClass.simpleName, and the comment that mentions c() gets updated. One edge case is that KClass.simpleName is nullable, so a base class with no simple name, such as an anonymous one, would put "null" into the name. That is acceptable for the base classes used here. ContextDescriptor's equality probably compares its context, so I still need to check that it accepts a KClass and uses it in equals and hashCode.

The callers have to follow. The demo main passes Number::class, and the test helpers polymorphic and original switch to KClass parameters with Shape::class as the default. The test should assert that the codec's descriptor equals ContextDescriptor(original, Shape::class) and differs from one built with Number::class. It should also keep the existing checks on the element names, the annotations, and "kotlinx.serialization.Polymorphic<Shape>".